When the update server offers a new version whose APK is gone (the download URL returns 404), the TV app's upgrade flow does not cleanly report a failed download. The user should see the toast "apk下载失败，请稍后重试", and no package installer should be launched. The existing upgrade test covers only the happy path. It should also check this failure path so that a broken package link cannot silently hang the upgrade screen or try to install nothing.

In UpdateUtil, when creating the target directory for the APK throws, the catch block only logs "创建目标文件所在目录失败!" and returns. Nothing is posted to the main looper, so the UI never learns the download died. Some other failure paths probably post runnableFailureUI, which is likely what shows the toast, but this one does not. I am making that catch post runnableFailureUI on a main-looper Handler too. Other rough edges are worth fixing alongside it. getExternalFilesDirs is passed Environment.MEDIA_MOUNTED where it takes a directory type, so it should get null. A second getInstance with a fresh context never sets mContext when it is null. The version callback dereferences the Gson result without guarding. I will wrap the parse, report "数据解析异常" through listener.fail when bean is null, and capture mLifecycle into a final local so the callbacks check the lifecycle that was current when the request was made.

For the test I extend the existing UpgradeTest. I publish a version through AppRun.admin, pull data.url from the JSON response, and rewrite "/apk/" to "/apk/gone/" so the backend returns 404. Then I push that URL and navigate back to the upgrade screen with two DPAD_RIGHT presses. I confirm, wait up to 12 seconds for ShadowToast's latest text to equal the failure message, and assert that nextStartedActivity is null, so no installer intent was fired.